The metro database implementation no longer builds against the Room open-helper it extends, so the shipped metro data cannot be opened or checked in tests. It should compile and open as the app opens it, with Room still able to validate every table's schema.

In `MetroAppDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as `protected`. The Room version the project builds against probably declares these delegate methods `public`. Java forbids an override from narrowing access, so the class fails to compile and nothing that opens the database can run. The fix is to widen both overrides to `public` and leave their bodies unchanged: the callback loop in `onCreate` and the column maps and not-null notes in `onValidateSchema`. Making the delegate `protected` is not an option, because its contract comes from Room.

I still need to check the delegate's other overrides, such as `onOpen` and the create and drop methods, against the same Room version. A test should open the database through `MetroDatabaseModule` and query it. It should also build a copy from the asset with `room_master_table` dropped, so Room has to run `onValidateSchema` across every table and must accept the schema.